On the dashboard, an unknown registration number should produce the backend's error toast exactly once per load. Today, after leaving and coming back to the screen, a pull-to-refresh shows the toast more than once. The spinner and progress bar also never clear on error. Both should be fixed.

In UserDetailFragment, the uiState collector is launched on every onStart through lifecycleScope.launch and is never cancelled. Each stop/start cycle therefore adds another collector on the same state. When the backend returns an error, every collector shows the toast, so the user sees duplicates. The Error branch also leaves swipeRefresh.isRefreshing and the progress bar as they were. I'll keep the returned Job in a field and cancel it in onStop, so only one collector is ever active. I prefer this to a repeatOnLifecycle restructure because it is a smaller change. Error should reset the spinner and progress bar the same way Success does.

The dashboard test needs to go beyond openAs. It should build the activity controller directly, then cycle it through pause, stop, restart, start and resume. After that it pulls to refresh, waits for a new toast, and idles the main looper. Finally it asserts that the toast count went up by exactly one.